When reflecting a SQL object type fails partway, the fields and methods already collected stay behind. The next type then reports them as its own, and its field count can be inflated. Each type should report only its own fields and methods, counted correctly.

SqlTypeWithMethods collects fields into theSqlFields and methods into theMethods, and it never empties either collection before starting. If reflection of one type throws partway, the elements already added stay there, and the next type reflected through the same object inherits them. On top of that, numSqlFields is incremented before FIELD_NO() runs its check. So a row whose FIELD_NO is NULL, which throws instead of being added, still counts, and the count no longer matches the vector.

I'll clear theSqlFields before iterating the field iterator and theMethods before iterating the method iterator. I'll move the increment to after the addElement, so only fields that were actually stored are counted. I prefer clearing at the start over clearing in the catch handlers, because a failure can come from many places, including the iterator factory. I should probably check whether the callers rely on accumulation across calls. A test should reflect a type whose reflection fails and then a good type, and confirm the second type holds only its own fields and methods. It should also confirm that a NULL FIELD_NO row does not raise numSqlFields.